The laser module widget ignores which camera it is assigned to. Both reading and changing the laser work mode use the default camera. On an aircraft with several cameras or gimbals, the widget can show another camera's laser state, or change another camera's laser. It should follow the camera index it has been given.

Right now `LaserModuleWidgetModel` binds `laserWorkModeProcessor` to `CameraKey.KeyLaserWorkMode.create()`, and `setLaserWorkMode` writes through `KeyTools.createKey(CameraKey.KeyLaserWorkMode)`. Neither call passes a component index, so both probably resolve to the SDK's default camera. Meanwhile the model has a `cameraIndex` and implements `ICameraIndex`. On a multi-payload aircraft the widget could then read and write a camera other than its own. I'll pass `cameraIndex` into `KeyTools.createKey` on both the bind path and the set path, so they always point at the same camera.

I'm using `KeyTools.createKey` rather than an index-taking form of the `create()` extension, to keep the read and the write the same. With that, the `dji.v5.et.create` import is no longer needed, so it goes.

The binding runs on setup and again on every `restart()`. If the index changes later, possibly through `updateCameraSource`, a restart should rebind to the new camera, but I still need to check that flow. A test should show that with a non-default index, both the bound key and the key passed to `djiSdkModel.setValue` carry that index.